The recent apps list does not rebuild properly when stream updates arrive. Profile changes seem to trigger a refresh, but the stream-update branch produces the wrong triggers. Both profile changes and stream updates should rebuild the resolved apps, so the list stays current.

The pipeline in RecentAppsRepository merges two trigger sources. The first is profile changes from wearRepository.buildActiveFlow(), wrapped in a FlowAdapter. The second is streamRepository.updates. The updates are paired with the repository through a CombinedFlow with selector 5, then combined again with a SuspendBlock step using selector 16, then wrapped in a MappedFlow. The merged triggers are folded from an empty list through ResolveStep. The update branch appears to be built from the wrong building blocks. The second stage is probably meant to map the update stream through a step, not to combine with it. The integer selectors probably choose a lambda body inside these classes, so selector 16 on CombinedFlow likely runs logic meant for something else.

Changing only the numbers is not enough, because the needed behaviour lives in different classes. The fix builds withRepository as a CombinedStream and uses ProfileDiffCollector as the step. It maps that through MappedStream with selector 13 and wraps the result in FlowOperator with selector 15. The profile-change branch, the initial empty list and ResolveStep stay as they are. I still need to confirm that selectors 5, 6, 13 and 15 pick the intended branches in those classes. A test should emit a stream update and check that the resolved apps are recomputed. It should also check that profile changes still trigger a rebuild through the merged flow.